When a new application instance starts in a process where the holiday store is already open for the same files dir, it keeps the store the earlier instance opened instead of getting its own. Every application start should get a freshly opened store.

Right now `SnappyDb.init` remembers the files dir it opened the store for. If `init` is called again and `db` is non-null and the dir equals `filesDir`, it returns early and keeps the old handle. Only a different dir causes a close and reopen. But two application instances in one process share the same files dir, so the second one silently inherits the handle the first one opened. That handle can be stale, for example after the store's files have been cleared between instances.

The files-dir comparison is not a good test of whether the store belongs to the current application, so I'll drop it and the `filesDir` field. `init` will always close any open `db` and open a new one from the application context. The existing handling stays: if closing or opening throws `SnappydbException`, `db` is set to null and an `IllegalStateException` is raised.

Because every call now reopens the store, I still need to check that `init` runs only at application start. A test should call `init` twice and confirm that the second call yields a different, working `DB` and that the first one is closed.